The statement list presenter is hard to read and review. Parameters and locals carry opaque names such as z, z2, i2, i3, i4, str, str2 and str3. A few comments refer to names that no longer mean anything, such as "d_3" and "i spacer items". The year grouping, the header subtitle and the credit versus chequing loading path all take extra effort to follow. I'd like the names and comments to describe what each value is, so the logic can be checked at a glance. Behaviour must stay exactly the same.

The presenter works, but almost every local and parameter name hides what it holds. In attachView the two booleans are z and z2, and only z is tested to decide whether the analytics event fires. The past-statements loop uses i2 for the current heading year, i3 for the index and i4 for the statement's own year. Its comment says a heading is added "whenever d_3 differs", and d_3 names nothing in the method. addLatestStatementItem takes str and str2 and builds str3. addEmptyItems has a doc comment that talks about "i spacer items". The loading method keeps its credit flag in a boolean named z, and its comment has to explain what z means.

I'm limiting this to renaming and fixing the comments. I'm not reshaping the logic. The grouping loop recomputes the year through getServerDate inside the if, instead of reusing the value it just read. Collapsing that is tempting, but it would be a behavioural edit mixed into a naming change, and the goal is that nothing observable moves. The new names follow each value's role. In attachView the booleans become firstAttach and restored. Before I settle on restored I should check what TwoFactorPresenter's attachView calls its second flag, so the override matches the base meaning. In the loop, index, year and statementYear make the "only adjacent equal years share a heading" rule readable, and the comment can name statementYear directly. The subtitle builder gets startDate, endDate, startServerDate, endServerDate and subtitle. The spacer helper gets count and remaining. In the loading method the names are isCredit, title, subtitle and accountId.

Two renames need care with Java scoping. First, the local accountId has the same name as the field this.accountId. That is legal, and every later use in the block refers to the local, which was copied from the field. The block never writes to the field, so shadowing changes nothing. Second, the chequing branch currently uses eStatementSearchCall2 and statementsSingle2 only to avoid a clash with the credit branch. Those branches are separate blocks of the if/else on ordinal, so the chequing branch can use eStatementSearchCall and statementsSingle without a conflict. That makes the two paths read the same, which helps when checking that both set accountId and pageIndex 24 before calling execute(). The string passed to checkNotNullParameter stays "accountId", and the message strings stay as they are.

The local subtitle in the loading method and the one in addLatestStatementItem live in different methods, so they don't collide. The branch that falls back to "" when accountNameData.subtitle is null keeps its exact condition. In addLatestStatementItem the null check still requires both dates, so a missing start or end date still gives a header with no subtitle. addEmptyItems keeps the condition remaining >= 1, so zero or a negative count still adds nothing.

No other file needs to change. These are local names and parameters, and Java callers bind by position, not by parameter name. The public method signatures keep their types and order.

The tests should pin down the behaviour that the renames could most easily break by mistake. For grouping, past statements with years A, A, B, A at indices 1 to 4 should produce headings A, B, A, with a divider before each new heading, and index 0 should never produce a DocumentItem. The latest-statement header should have a null subtitle when either date is null and a "start - end" label when both are present. addEmptyItems should add exactly count SpaceItems and none for zero or a negative count. A credit account should load FENTETIX_PCMC messages, and chequing or missing account info should load FENTETIX_EA. The analytics event should fire only when firstAttach is true.